The rewarded-ad unlock for premium themes works only on the background theme preview. The pattern and PIN preview screens rely on separate callbacks. One reward flow should serve all three screens, so that each one downloads its own theme after the ad is watched.

Right now RewardAdLoadCallback and RewardAdCallback are bound to BGThemePriviewActivity. They keep the loaded ad in the activity's rewardedAd field, read and reset its adPending flag, and on dismissal call downloadTheme with previewUrl, ThemePaths.bgDir and themeName. The pattern and PIN screens import RewardedAdLoadCallback2 and RewardedLoadCallback instead. That leaves near-duplicate classes, which is the cause of the drift. I could cast to each activity type, but that would pile up branches. Instead I give the callback a small interface with a single downloadRewardedTheme method, plus a generic constructor that takes something that is both an Activity and that interface. The pending flag then sits on the loader, and the ad is passed straight into onAdLoaded.

In this class I implement the interface by calling downloadTheme(path, ThemePaths.bgDir, themename). The pattern and PIN screens do the same with zipPath, themeDir and themeName plus ".zip". A test should check that the download starts only when the reward was earned before dismissal, and runs once.